The session callback stores and reads the user profile through a JSON helper with an unclear name, `p`, and methods all named `a`. That makes serialization hard to read. It should use Gson directly under its real name, the same way every other place that saves or loads the "user" preference should.

SessionCallback handles a 200 response in two steps. First it serializes response.b.item to JSON with new p().a(...) and saves it under the "user" key through PreferenceUtils.c. Then it reads that string back through PreferenceUtils.b("user") and parses it into owner.user as a UserProfile with an overloaded a(...). Because both calls are named a, nothing tells the reader which one writes and which one reads. I'll swap the import to com.google.gson.Gson and use toJson for the write and fromJson for the read. The round trip through preferences stays as it is, so owner.user still matches exactly what was stored.

This isn't a one-file fix. The login, sign-up and change-password callbacks, BaseFragment, HomeActivity, SplashFragment and several adapters all use the same p pattern. They need the same swap so the "user" JSON is written and read the same way everywhere. Other files may use it too and still need a look. A test should check that a UserProfile saved on a 200 response parses back with equal fields, and that the non-200 branch still clears the preferences.